The user settings screen no longer builds because it still reads the saved user, the bio-login enabled state and the bio-login capability from the settings view model the old way. The screen should compile again and keep showing the same saved user and bio-login state.

The settings view model now exposes `userPreferences`, `isBioLoginEnabled` and `isBioLoginCapable` as read-only Kotlin properties with custom getters. `UsersSettings` still calls `getUserPreferences()`, `isBioLoginEnabled()` and `isBioLoginCapable()` as methods, so it does not compile. I could put function wrappers back on the view model, but that would duplicate each value under two names. Switching the fragment to property access is the smaller fix and matches how the other screens read their view models.

The behaviour stays the same. Each getter still asks the user repository on every read, so nothing gets cached. `isBioLoginCapable` is true only when the device is capable and bio login is also enabled. The switch is still set before `checkedChangeListener` is attached, so showing the saved state fires no analytics event and no `toggleBioLogin` call. A test should check three things: the switch reflects the saved enabled flag, opening the screen triggers no toggle, and `bioLoginCapable` is false whenever bio login is disabled.